Toasts across the app are shown through the ToastMaker helper, whose home is inconsistent with the shared app.resources2 toast utility. Every toast call site, including the IELTS speaking prep 30-second warning, should use the shared utility so toast behaviour is defined in one place.

In TaskDispatcher, the prep countdown shows a toast when prepDialog.remainingSeconds equals 30, provided getContext() is non-null. It calls ToastMaker.makeText with the ielts_speaking_prep_toast_30 string and a duration of 0, then calls show(). The same pattern repeats across many classes. One example is GradingStateHandler's error toasts. Another is PurchaseViewModel's clipboard confirmation. DownloadDictService is a third, and it also imports unnamed.ToastMaker and reads a typeface field from it. I want every caller to go through app.resources2.ToastUtils, so I import it and swap the class name only. The arguments and the null-context guard stay exactly as they are.

I do this across all callers at once rather than aliasing ToastMaker to the new class, because that keeps a single entry point. Field reads have to move too. ShareCollectionListener reads defaultTypeface and DownloadDictService reads typeface, and I still need to check that ToastUtils exposes both names. A test should confirm the toast appears exactly at 30 seconds and is skipped when the context is null.